On the map shops screen, tapping collect or uncollect on a shop and then panning the map before the server replies can crash the app. The pager may already be gone by the time the result arrives. The shop's collected state should still update quietly, with no crash.

Right now `setCollect` and `disCollect` check only that `clickBean` is non-null. Each then sets `iscollect` to 1 or 0 and calls `vp_adapter.notifyAllList()` without any check. These callbacks run when the collect request returns. If the user pans the map in the meantime, the refresh path (probably `refreshShops`) can tear down the pager and leave `vp_adapter` null. The notify call then throws a NullPointerException.

The smallest fix is to keep updating `clickBean` as before and call `notifyAllList` only when `vp_adapter` is non-null. I'll add a short comment explaining why the adapter can be missing. I'm not going to cancel the pending request on pan, because the flag update on the bean is still worth keeping. When the pager is rebuilt it probably reads the flag from the beans anyway, but that needs a check. A test should tap collect, null out the adapter as a pan would, deliver the callback, and confirm there is no crash and `iscollect` is set.